The vehicle details screen's code is hard to read and easy to misuse. Calls that start the phone dialer and map directions pass bare numbers to IntentUtils.launch, so a reader cannot tell which action fires without looking elsewhere. Several names also mislead: the dealer-price parameter is called carcode, the gallery handler's argument is called vin, click lambdas call their view needsContextOrFragment, and a configuration object is stored as displayMetrics. Clean this up so intent and names match what the code does, with no change in behaviour for users.

Today the fragment starts outside activities by calling IntentUtils.launch with a bare integer as the second argument. The call-dealer handler passes 1 with the dealer phone text, in both the dealer-action click path and the lead CTA path. The directions handler passes 5 with latitude, longitude and the street-plus-address string. Nothing at the call site says that 1 means dial and 5 means map. A wrong digit would still compile and would quietly open the wrong app.

The other problems are naming. onDealerPriceClick takes a parameter called carcode, but it only forwards that value as the second argument to actionVehicleDetailsFragmentToDealerPriceDetailsFragment next to ctaVinResponse. From its use it is probably a style id, and it should be named that way. handleGalleryClick takes a vin and passes it to the gallery slider action, yet the gallery needs the images. The click listeners built for the gallery and dealer layouts name their lambda parameter needsContextOrFragment, when it is just the clicked View. In the lead-form branch a UniversalProfileVIN instance is called vin, which reads as if it were the VIN string. In the gallery setup, resources.configuration goes into a local named displayMetrics before being passed to fixImageScale, and that name is wrong. In processVdpDisclaimers, diffDetails holds displayPrice only to be null-checked once.

My plan is to swap the literals for named constants on IntentUtils, ACTION_DIAL and ACTION_MAP. The point is that the call site carries the meaning. A local constant in this fragment would not help the other callers of launch. A comment next to each call would go stale. Before relying on the constants I need to confirm they exist on IntentUtils and that their values are 1 and 5. If they do not exist, I add them with exactly those values so dispatch stays the same. I rename the misleading identifiers to styleId, images, clickedView and vinProfile. I inline the two single-use temporaries: pass resources.configuration straight to fixImageScale, and test ctaVinResponse?.prices?.displayPrice directly when setting hasMsrp. The existing comment that "has MSRP" only means a display price is present still applies, so it stays. The force unwrap on Type.fromString is untouched.

Renaming Kotlin parameters does not change the Safe Args calls. The generated direction functions take positional arguments, so navigation arguments and nav-graph names are unaffected. The currentDestination guards before navigate stay as they are. Within this file I have to update every use of the renamed locals, in particular the vinProfile argument passed to actionVehicleDetailsFragmentToLeadFormFragment. Callers of handleGalleryClick and onDealerPriceClick need a quick check, though they pass values positionally. Sibling screens are getting the same kind of tidy-up, such as dropping redundant FilterItem casts and giving the expandable-options callback real parameter names. That is consistent with this work but separate from it.

The main edge case is the constant values. If ACTION_DIAL were not 1 or ACTION_MAP not 5, tapping call could open maps or do nothing. The inlined hasMsrp must still be false when ctaVinResponse, prices or displayPrice is null, and the safe-call chain keeps that. fixImageScale receives the same Configuration object as before.

A test should pin the intent dispatch. With a stubbed IntentUtils or a captured launched Intent, tapping layoutVDPCallDealer or layoutVDPDealerInfoCall should produce a dial intent with the dealer phone text. Tapping dealer location with coordinates, street and address all present should produce a map intent with the latitude, longitude and combined address. If any of the three is null, nothing should launch. A small assertion that ACTION_DIAL equals 1 and ACTION_MAP equals 5 would also catch a drifting constant early.